The sleep-timer code in the settings screen stores the picked duration in a local named `timeoutInMills`, a misspelling of "millis". Along with similar naming slips elsewhere in the project, it should read correctly so the code is easier to follow and search. Behaviour must not change.

In the time-picker callback, the picked hour and minute become `timerOutInSeconds`. That value times 1000, converted to Long, goes into a local currently spelled `timeoutInMills`. The local feeds `setupTimerUI` and is added to `now.timeInMillis` to compute the absolute `stopTime`, which is saved under `TIMEOUT_KEY`. The name reads as "mills" rather than "millis", and it sits right next to `timeInMillis`, so it looks like a typo. I'll rename it to `timeoutInMillis` at its declaration and at both uses.

The local is only referenced in these two spots, so the rename touches nothing outside this block. The arithmetic, the Int multiplication the comment discusses, and the preference writes all stay exactly as they are. `timerOutInSeconds` has an odd name too, but I'm leaving it for now to keep this focused. No new test is needed. The existing build and any timer tests just need to keep compiling and passing, which shows the behaviour is unchanged.